The system-info helper in SystemSetting is hard to read. The ROM info method spells out the full android.os.Build path on every access. The CPU info reader uses long, unclear local names such as localBufferedReader, arrayOfString and localException. I want this code tidied so it reads like ordinary hand-maintained Java. What the methods return must not change, since other code depends on those values.

The ROM info method fills Model, AndroidOSVer and AndroidSDKVer from android.os.Build, writing the full package path each time. The CPU info method opens cpuInfoPath through a FileReader wrapped in an 8192-char BufferedReader. It splits the first line on whitespace and appends every word from index 2 onward, each followed by a space, into _cpuinfo[0]. It splits the second line the same way and puts word 2 into _cpuinfo[1], then closes the reader. The logic works; the problem is only noise. Verbose qualified names and locals like localBufferedReader and arrayOfString hide what is a simple parse. So I switch to the short Build name and rename the locals to reader, words and e. I keep the split pattern, indices, buffer size and return shape exactly as they are, so this stays a pure readability change.

The one thing that must change alongside the rename is the import. The short Build name only compiles if the file imports android.os.Build, which I still need to check and add if it is missing. It also must not clash with any other class named Build. Everything else, including the random SessionID, stays as is. A test should pin the parsing on a sample two-line cpuinfo file. The first element should be words from index 2 onward, each with a trailing space, and the second should be word 2 of the second line. That confirms the result is unchanged after the rename.